When someone shares a song to KakaoTalk from the search results list, the message carries another app's identity. It shows the name "도로명새주소" and its install link points to com.jalsavio.android.address. Recipients then see the wrong app, and tapping install takes them to the wrong store page. The share should show this song-search app's own name and link to its store listing.

In ListAdapter66 the KakaoTalk share handler builds its message from hardcoded values. strAppName is the literal "도로명새주소", and the Android metadata map's installurl is the market link for com.jalsavio.android.address. Those look like leftovers from a road-address app whose code was probably reused here. The other adapters, including ListAdapter4, ListAdapter5, ListAdapter7 and ListAdapterNew2 through New4, have the same block. ListAdapter5 even points at com.example.roadaddress. So I need to fix every copy, not just this one.

For the name, I'll use context.getString(R.string.app_name) rather than typing a new literal. The shared name then stays tied to the app label. The adapter already uses context, but I still need to confirm it is non-null at that point. The package id stays a literal, com.jalsavio.android.searchsong, and it needs checking against the real applicationId in the manifest or build config. A test should assert that the built share metadata carries the app_name string and that installurl is the searchsong market link.